Three problems in the shared utilities class. Images loaded through the custom Picasso target sometimes never appear. Hiding the soft keyboard crashes when no view in the activity has focus. The web view that shows a local file page lets that page's scripts reach other origins and local files. Images should load reliably, hiding the keyboard should never crash, and the page's scripts should get no such access.

The image method hands Picasso an anonymous Target inline, so nothing else holds a reference to it. Picasso keeps targets only weakly, so the target can be garbage collected before the bitmap arrives and its callbacks never run. A field on Utilities would hold just one target at a time. Setting the target as the ImageView's tag ties its lifetime to the view, and a later load into the same view replaces the tag, which lets the old target go. The catch is that setTag overwrites any tag already on that view. I still need to check whether callers, such as adapters with view holders, use the plain tag on these views.

hideSoftKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, which causes the crash. The activity's decor view has the same window token, so I can use getWindow().getDecorView() instead of adding a null check and skipping the call. In the web view setup, I change setAllowUniversalAccessFromFileURLs to false inside the existing JELLY_BEAN check. JavaScript and the "myInterface" bridge that supplies the placement id stay as they are. I still need to confirm the page does not load anything cross-origin that it depends on. Tests should cover three things: the bitmap reaches the view even when a garbage collection runs during the load, hideSoftKeyboard does not crash when no view has focus, and the setting is off on API 16 and later.